The shared observer that routes LiveData results (audio playback state, camera panel actions, fade-dialog progress, sticker lock state) does not compile against the current project. It uses classes without importing them, reads fields that the adapters and view model do not expose, casts the fade dialog to the wrong type, reads a binding class and seekbar field that do not match the fade layout, and calls an adapter refresh by an unclear name. The file should build again against the real APIs, and each observer branch should keep doing what its comments describe.

The file holds one observer class whose onChanged switches on a case number and casts the target. In case 5 it writes audioAdapter.playing and calls audioAdapter.refresh(audioAdapter.selectedPosition). Case 6 maps a CameraAction through CameraActivity.WhenMappings.$EnumSwitchMapping$0 and compares it with getRecordViewModel().currentAction. Case 7 stores a ZenvaRaDialog cast in a BaseBottomSheetFragment variable and reads a seekbar from a ZenvaRaBinding. The sticker case iterates addedStickerAdapter.items as ImageLayer and then calls addedStickerAdapter.a.b(). None of this lines up with the classes as they are now, and most of the types are not imported at all.

The cause is a mismatch between this handler and the code it talks to. The audio adapter exposes its state through a setter and a getter, so I use setPlaying(playing), and for the refresh I use the standard RecyclerView notifyItemChanged(getSelectedPosition()). The record view model exposes its action through getLastAction(), not a currentAction field, so every comparison and the fallback showPanel call go through that accessor. The fade dialog's binding is FragmentAudioFadeBinding, and its FadeAudioSeekbar is the sbFadeAudio field. ZenvaRaBinding has nothing to do with this layout. The dialog local should simply be typed ZenvaRaDialog, since getBinding() is called on it.

For the camera branch, the enum switch map lives in a synthetic class I cannot rely on, so I am tempted to switch on action.ordinal() directly. That is not a drop-in swap. A null action still gives -1 and falls into the "show the current action" path. But ordinal() counts from zero, while the comments talk about mapped values 1, 2 and 3. Before settling, I need to check the declaration order of CameraAction to confirm which constants reach the 1, 2 and 3 branches and which hit the fallback. If the order does not line up, the branch constants have to follow the enum, not the old mapped numbers. The three branches share one body: show the panel when the action equals the last action, otherwise hide it.

The sticker adapter's items are not typed as ImageLayer from this call site, so I loop over Object and cast each element to ImageLayer before setting locked. The equality check against the selection stays as it is. The null-selection path that unlocks every layer through an iterator is left alone. The obscure a.b() call is replaced with notifyDataSetChanged(), which I take to be the whole-list refresh it was meant to do. Since every layer's lock flag can change in one pass, a full refresh is the right granularity.

Other files need small matching changes for this and the sibling callback class to build. AudioArtistAdapter's audioArtists has to be a public @JvmField. FragmentAudioFadeBinding gains tvFadeInValue. StickerFragment and AudioVolumeFragment get companion constants that the handlers read. The project packages for CameraActivity, FadeAudioSeekbar and ZenvaRaDialog have to be imported explicitly. Kotlin's Unit and java.util.Iterator are used by the sticker branch, so they are imported too.

A test should pin down the camera branch for each CameraAction value and for null. For each, it should record whether showPanel receives the incoming action, the last action, or whether the panel is hidden, because that is where the ordinal choice matters. It should also check that a playing update marks the selected adapter row as changed, and that the fade seekbar receives the posted progress. Finally, it should check that after a selection only the equal layer is locked and a full refresh is issued, and that a null selection unlocks every layer.